The full-service order record screen is wired to the wrong adapters. Each submitted order row's nested item list uses a generic order item adapter instead of the full-service record item adapter. Rows should list their items consistently with the rest of the full-service order flow.

Today each SubmittedOrderAdapter row keeps a MutableLiveData of a nullable DineInFullServiceOrderModel. It shares that LiveData with an OrderItemAdapter set on the binding, which reads the current order from it. The view model builds its outer adapter once and calls notifyDataSetChanged on later updates, so the shared LiveData is the only channel to the nested list. I am swapping the nested adapter for FullServiceOrderRecordAdapter, which probably expects a LiveData of a non-null model. That is why I am tightening the field's type instead of adding a wrapper. The view model has to build SubmittedOrderAdapter in place of OrderRecordAdapter, and a helper import also moves from ResourceUtils to StringUtils.

One edge case: bind still takes a nullable model. I need to check how it assigns the LiveData and whether the new adapter copes with a missing order. A test should bind a row with an order and check that its items appear in the nested list. It should also confirm that the view model creates the adapter only once and then only notifies it.